The shared helper classes have grown several names for the same jobs. Statistics reporting goes through `statisticsShare`, `reportEvent`, `sendExposure` and `sendClick`. Price styling is spread across `setEarnStyle` and `setPriceFont`. Helpers like `toFloat`, `formatImageUrl` and `formatSupplierCode` don't say what they guarantee. Callers such as the poster share screen and the floor adapters end up with a mix of names that is hard to read and easy to misuse.

I want the utility methods to have consistent names that describe their behaviour. Every caller, including the poster share activity, should move to those names with no change in what users see or in what is reported.

The poster share activity leans on three shared helpers. It calls `Utils.toFloat` in several places. Two decide whether the commission view and its title are visible, in `bindItem` and in the scroll-position handler. Two more decide whether a coupon-returned price is positive enough to overwrite the poster's price and recompute commission. It calls `Utils.formatImageUrl` on the template image URL before the emptiness check. It calls `UnionStatisticsUtil.statisticsShare` once on each share branch (WeChat, moments, QQ, Weibo) and on the save-to-gallery path. None of these names tell a reader what happens with a bad number or a bare URL, and the statistics name doesn't match the other reporting entry points.

This is a naming problem, not a logic one. The same helpers are called under different names across the project. In the other adapters, the exposure and click reports go through `reportEvent`, `sendExposure` and `sendClick`, and price styling goes through both `setEarnStyle` and `setPriceFont`. I'm settling on one vocabulary: `parseFloatSafe`, `ensureHttpPrefix` and `trackShare` here, with `track`/`trackClick`, `setPriceTypeface` and `padTo10Digits` in the sibling files. Each name says what the helper guarantees.

I could leave the old names as deprecated forwarders and migrate gradually. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. So I'm renaming the helpers and updating every call site together, this activity included. Changes to the statistics events or the parsing rules are out of scope. The goal is identical behaviour under clearer names.

The edge cases are the ones the old helpers already had to handle. The commission check compares the parsed value with `> 0`. An empty, null or non-numeric commission must still hide both views, so `parseFloatSafe` should return 0 or something non-positive on failure. I still need to look at its body to confirm it matches what `toFloat` did. The coupon branches already check `TextUtils.isEmpty` before parsing, so an empty price can't reach the parser there. The `BigDecimal` commission computation runs only after the positive check passes and is untouched. For the template URL, the `TextUtils.isEmpty(templateUrl)` guard stays, and `selectedIndex` is still recorded before it. I need to check that `ensureHttpPrefix` returns empty, not a bare prefix, for an empty input. Otherwise that early return would stop firing.

Beyond this file, every other caller of the old `Utils` and `UnionStatisticsUtil` names has to move in the same change, or the build breaks. The floor adapters are among them. The `CommodityDetail2` builders and the `true`/`false` click-versus-exposure flags passed to the statistics helpers stay as they are. The renamed statistics methods need a look to confirm they send the same payloads the old ones did.

Tests should pin down the behaviour the names now promise. `parseFloatSafe` should return 0 for null, empty and unparseable input, and the exact value for inputs like "1.5". `ensureHttpPrefix` should turn an empty or null input into empty and leave an already-prefixed URL alone. For the activity, commission visibility should follow the parsed value for "0", "abc" and a positive amount. Each share path should report exactly once through `trackShare`, and only after the failure toast checks pass.